The Result model stores a test's date under the name "name" and the comma-separated ids of failed questions under "iconName". Every caller misreads what these fields hold, which makes the code hard to follow and easy to misuse. The fields and their accessors should say what they actually contain.

In PairedRowAdapter the row title is built from getName(), which really returns the "fecha" column, the date. The icon is hidden when getIconName() is empty, and that field really carries the idsPreguntasFalladas list. The comment on that check still talks about "no icon name", which is misleading. The data is fine; the names are wrong. Renaming the fields to date and failedIds, along with their getters and setters, fixes that. I'm leaving the database columns alone because they already have meaningful names. The behaviour here does not change: the title shows the same value, and the icon is still invisible only when the string is exactly empty.

The rename has to reach every caller. That includes ItemStateHelper's read and write paths, TopicTestsActivity, TestMenuActivity and the EligeTestPorTemaActivityTest assertion, plus any comments that say "icon name" or "names". A null failedIds would still throw on equals, just as it does today. The existing test that checks the ids "2, 3" travel in the serialized Result should keep passing under the new getter.